In the JieShao activity, and in the other activities that paint a colored strip behind the translucent status bar, the strip's pixel size is kept in a variable named `indext`. The name is unclear and suggests an index. It should say that the value is a height, so the status-bar code is easy to read and to keep consistent across screens.

In JieShao, when the translucent status bar is turned on, the code creates a FrameLayout and gives it the appColor background. It sets the layout params to MATCH_PARENT width and a height of MyUtils.getDensity(this) * 10 * 2, which is 20 dp in pixels, then inserts the layout at index 0 of the view. That pixel value lives in a local called `indext`. The name does not say what the number is, and a reader can take it for the insertion index passed to addView. I rename it to `height` where it is declared and where it is passed to the LayoutParams constructor. The expression and the int truncation stay exactly the same, so the strip still renders at the same size.

The same copied block exists in AddRecords, LoginActivity, MedicalRecords, Assistant, PersonActivity, WorkBook, ChangeWordActivity, ImagePager, OpinionActivity and MedicalInformation. PersonActivity also has a second case that uses a factor of 65 rather than 20. I rename every one of them so the copies stay alike. Pulling the block into a shared helper would reduce the duplication, but that is a bigger refactor. The only check needed is that each file still compiles and that the status-bar strip looks unchanged.